When a user favourites a photo in the viewer and then deletes it, the photo is removed for good instead of going to the recycle bin. Favouriting should not change how a later delete behaves. The deleted photo should stay recoverable in the recycle bin, as other deletes do.

This update override in LocalMediaSync binary-searches pendingImages or pendingVideos for the item. When the item is found, it removes that pending entry. It then replaces the item in the stored list and the id map, and updates its row. A favourite toggle goes through this update path, so the photo's pending entry disappears. That is probably why, with no entry left, the delete drops the photo outright.

I'll keep the entry and replace it in place with the updated object, using set(idx, obj) cast to ImageItem or VideoItem. The pending list then holds the current state, including the favourite flag. The missing-entry case stays as it is: no error, and the rest of the update still runs. I'll update the doc comment to say why the entry is kept. A viewer test should favourite a camera photo, delete it, confirm the dialog, and check that getImagesSince(0) returns one image whose cache file exists.